Assigning a science practice is broken. A teacher picks sections in the science book and goes to the per-type count screen. From there, the choice-question and judgement-question counts are not read from, or written to, the fields the section model now uses for them. So the header totals, the per-row numbers, the plus and minus buttons and the basket count fall out of step with what is actually selected. A teacher should be able to add five choice questions from one section, see "已选5道", preview, be refused without a class, and publish to two classes.

The adapter drives the expandable list on the science count screen. Each group header shows the section name and a selected-number badge. The badge total is the sum of five per-type counts on SectionInfo: oralCalcCount, baseTrainCount, stepCount, choiceCount and judgementCount. The badge is INVISIBLE when that sum is zero. The child rows switch on the type title ("选择题", "判断题", and so on) to pick which count to show. The minus handler lowers the matching count by 5 and clamps at 0. The plus path checks the count against a bank total (choiceTotal, judgementTotal) and then adds addCount. countSelected sums the same five fields across homeworkService.getSelectedSections().

The choice and judgement counts now live in fields named kxCount and pdCount on the section model. The surrounding code is moving the same way. SelectClassFragment walks kxQuestions and pdQuestions, reading each entry's courseSectionId, instead of the old science question maps. The book model uses volume where it used term. SelectScienceWorkNumFragment reads homeworkService.getSectionQuestionCount() for the "已选N道" label and the compose guard, and it fetches max counts by the selected section ids. While this adapter still names choiceCount and judgementCount, the choice and judgement state it edits is not the state the rest of the flow reads. That is the breakage.

The fix is a straight rename at every place the adapter touches those two counts. That covers the header total, the child switch, both reduce branches, the add-dialog lookup, the add branches, and countSelected. The comment above the header total already warns that a count field has to be kept consistent across the header, countSelected and the child switch. I'll honour that by changing all of them together, because a half-rename would leave the badge and the child rows disagreeing. I could have kept the old names as aliases on the model or copied values across in the service. That would leave two sources of truth for one count, which is exactly the bug class I'm fixing. The bank totals, choiceTotal and judgementTotal, keep their names. I'm not touching them, only the selected-count fields.

The edge cases worth keeping intact are these. The minus branch still returns early when the count is already zero, so no log or Umeng event fires. It still clamps at zero when fewer than 5 remain. The header still uses INVISIBLE rather than GONE for the zero case, so row width doesn't jump. The add path still compares the current count against the bank total for the same type, and I need to make sure that comparison now uses kxCount against choiceTotal and pdCount against judgementTotal.

Elsewhere, anything else that reads the two old field names needs a look: the service's markSectionRead, getSectionQuestionCount, and whatever builds the publish request. Those probably have to sum or serialise kxCount and pdCount the same way this adapter does, or the basket label will disagree with the badge. The fragment changes already switch the label to getSectionQuestionCount, which I expect to agree with countSelected here.

A test should go through the real screens. It should open the science card and confirm the default book shows "一年级 下". It should expand the first group, select two sections and see "已选课时 2". Then it should tap the add icon on the 选择题 row, confirm the dialog, and check the label reads "已选5道". After that it should compose, try to publish with no class and expect the "请选择班级" toast, pick two classes, and publish. Finally it should assert that two subject "10" homeworks are stored, the first with questionNum 5, and that the homework tab lists the first section. That pins the choice count end to end.